Star decoding and sky-position code is cluttered with redundant numeric casts and throwaway local variables that make simple arithmetic harder to read. I want these spots tidied up across the renderers and managers, with every computed value (temperature, right ascension, intervals, zoom) left exactly as it is now.

In StarOld, the temperature is read as an unsigned byte, cast to double, then multiplied by 100. The multiplication can be done in int and widened on assignment with the same result, since 255 × 100 is small and exact. The coordinate routine casts the world time to double before calling mod. It also builds a coords array only to return it, which I can return directly. The same pattern appears elsewhere: a (double) cast before a temperature multiply, a (float)0.005 that should be a float literal, and locals such as ticks, mult, an unused z and longitude that only feed a return.

The one risky spot is dropping the cast on Astrocraft.getWorldTime(). If it returns an integral type and mod has an integral overload, then 360 * mod(...) / 24000 becomes integer division and the right ascension changes. I still need to check getWorldTime's return type and mod's overloads before removing the cast. A test should pin the right ascension at world time 6000, where the hour angle gains another 90 degrees.